The scrollbar range model in package CI is only an interface. Every caller has to supply its own implementation and re-implement the same clamping rules for value, extent, minimum and maximum. Implementations that get this wrong end up with scrollbar states that disagree with each other. I want a concrete, ready-to-use range model that always keeps minimum ≤ value ≤ value + extent ≤ maximum, with the same adjustment behaviour Swing users already expect.

C_2 currently declares getters and setters for value, extent, minimum, maximum and the value-is-adjusting flag, plus setRangeProperties. None of them are implemented, so every class that needs a scrollbar range must carry its own storage and its own constraint logic. Nothing guarantees that two implementations clamp an out-of-range setValue or setExtent the same way. The invariant lives only in the documentation, not in code.

I will turn C_2 into a class that keeps the numbers in a private DefaultBoundedRangeModel and delegates each existing method to it. Swing's model already enforces minimum ≤ value ≤ value + extent ≤ maximum and defines how each setter adjusts the other fields. Reusing it avoids writing and testing a second copy of those rules, and the public method set stays the same. I considered keeping the interface and adding a separate default implementation next to it. That would still leave the door open to divergent implementations, and the goal is for this type itself to carry the behaviour. I will not expose listeners for now, since the current API has none.

Because C_2 stops being an interface, anything that "implements C_2" breaks and needs a look. Such classes probably have to either extend it or drop their own implementation and use it directly. A test should check the clamping rules: setValue below minimum or above maximum − extent, an extent that is too large, and a maximum set below the current value. It should also check that setRangeProperties applies all five fields together, including the adjusting flag.